In the settings screen, the lazily created view model field named cacheViewModel holds a LogoutStartViewModel, not anything cache-related. Its initializer class is likewise named after cache. The clear-cache action then reaches the logout starter through a field called "cache", which misleads anyone reading or changing the logout flow. The field and its initializer should be named for what they actually produce. Behaviour must not change. Callers that reach the field from outside the activity have to keep compiling. The same mismatched-naming cleanup is wanted in a few sibling screens.

Right now SetUpActivityV3 declares three public Lazy fields, each built by a private Lambda subclass whose invoke() obtains a view model and wires the owner, view, repository and a weak context onto it. The one called cacheViewModel uses CacheViewModelInit, and its invoke() returns a LogoutStartViewModel. The name says cache, but the object starts a logout. The confusion shows in ClearCacheAction, which casts cacheViewModel.getValue() to LogoutStarter and calls logout(). A reader cannot tell from that line what is being invoked.

I'll rename the field to logoutStartViewModel and the initializer to LogoutStartViewModelInit. I'll also fix the doc comments on AccountViewModelInit and LogoutViewModelInit, which describe themselves as the "same wiring as" the old class name. I'm choosing a pure rename over reworking what ClearCacheAction does, because this task is about names, not behaviour. The lazy semantics, the initializer bodies and the cast to LogoutStartViewModel all stay exactly as they are. Since the field is public, ClearCacheAction must switch to the new name in the same change. Any other reference to cacheViewModel elsewhere in the project still needs a search, or the build breaks.

The same cleanup fits a few neighbours. In HomeNewWorksFragmentV3, eventViewModel becomes newWorksViewModel. In MainActivityV3, tabViewModel becomes appSettingViewModel. In HomeHotV1FragmentV3, exposureTracker becomes hotPresenter. In the comic list activity, the local serviceViewModelFactoryTarget becomes comicListViewModel.

There is no behaviour to test beyond compilation. A useful check is that triggering clear-cache on the settings screen still calls logout() on the same view model instance as before.